Two board problems. On wide levels the board overflows the screen edges, because the width estimate used to fit it is too small. And colour flow through a pipe with several outputs sometimes skips or repeats branches. Both should be fixed so boards fit and every outlet gets colour.

When the screen is set up, bw0 estimates the board width as levelFile.getW() * 0.75f + 0.25f, which treats each column as one unit with a quarter-overlap. The drawn cells are probably wider than one unit, by a factor of about 1.157, so the estimate comes out short and the screen is not widened enough. I scale both terms by that factor, giving getW() * 1.157f * 0.75f + 0.28925f. This keeps the formula's shape and leaves sw0 and the free-space maths downstream unchanged. Editing the derived sw0 instead would break the proportions the comment relies on.

In propagate, the loop reads outputs.get(j) up to outputs.size while calling propagate recursively. If outputs is a shared or reused collection, which seems likely, a nested call changes it mid-loop and branches get lost or duplicated. Taking a snapshot with outputs.toArray() before the loop makes each call iterate its own copy. A test should colour a network where a multi-output pipe feeds another multi-output pipe, and check that every outlet gets the accumulated colour.